The backup form binding refers to the lifecycle library through short, unclear type names such as A_2, C_2, E_2 and t_2, and reads observable values through an equally unclear d() call. Nobody can tell from the code which fields are plain, mutable or mediator live data, or that the lifecycle hook takes a lifecycle owner. This makes the bindings hard to review and easy to break. The binding should be written against the real androidx lifecycle types and their public accessors, with the same behaviour, in line with the other form bindings.

Right now the binding's rebind routine gets each observable from the view model or the state object, registers it with o(index, field), and reads its current value with d(). It does this for nameErrorLiveData, nameLiveData, valueLiveData, firstEnabled and thirdEnabled. The locals are declared as androidx.lifecycle.A_2. The change handler casts its argument to A_2, C_2 or E_2 depending on the field index. The lifecycle override n takes an androidx.lifecycle.t_2. None of these names says what the type is. The behaviour is correct, but the code can only be read by guessing.

The fix is to write the code in the lifecycle library's own vocabulary. A_2 becomes LiveData and d() becomes getValue(), because every one of these reads pulls the current value. C_2 and E_2 in the change handler become MediatorLiveData and MutableLiveData. The owner parameter becomes LifecycleOwner. I am keeping the fully qualified androidx.lifecycle prefix in this file so it matches the existing style here. TwoLayoutFormBinding and BackupStatsBinding2 use imports instead, and I won't reshape this file to match them. I am leaving androidx.databinding.m_2.m alone. It turns a nullable Boolean into a primitive, and its name is a separate question from the lifecycle types.

One alternative would be to add small typed accessor helpers that hide the casts. That would spread the change into the view models, though, and it would make the dirty-flag bookkeeping harder to compare with the other bindings. A plain type-and-accessor rename keeps every mask (0xB9, 0xA1, 0xA8, 0xB0, 0xC6, 0xC2, 0xC4), every o(index, …) registration and every branch exactly as it is. It also has to land together with the other bindings: TwoLayoutFormBinding, BackupStatsBinding and BackupStatsBinding2 all move to the same names, and TwoLayoutFormBinding's k(Boolean.TRUE) becomes postValue. Only value reads happen in this file, so getValue() is the only accessor I need here.

The null paths stay as they are. A null mViewModel or mstate still leaves the local null, o is still called with null, and the ternary still passes null into m_2.m, which yields false. The String reads still fall back to null. The casts in the change handler are assigned to locals that are never used, so their target types only have to match what is registered at each index. Index 0 is cast to MediatorLiveData there, while rebind registers nameErrorLiveData at index 0. I still need to check how that field is declared in the view model, so the cast does not fail when a change notification arrives. The same check applies to the state object's firstEnabled and thirdEnabled, and to the view model's nameLiveData and valueLiveData. Their declared types must be LiveData or a subclass, or the new local types won't compile.

Several other places probably need a look. The view model and state classes that declare these fields, and the base InputFormBinding with its n(LifecycleOwner) signature, must agree with the new types. Otherwise the @Override on n stops matching. backupStats.n(owner) is forwarded unchanged, so BackupStatsBinding's override has to take LifecycleOwner as well, and it does.

A test should check four things. Rebinding with a null view model and a null state leaves hasError, firstEnabled and thirdEnabled false, and leaves nameText and valueText null. Setting values on the observables shows up in the bound views. A change notification at index 4 sets dirty flag 0x10 and reports a change. Binding to a lifecycle owner also binds the nested backupStats.